The TV details screen still fetches its localized labels through the string manager's older lookup, while the rest of the app, including the shared details view model and the utility helpers, is moving to one text lookup keyed by StringKey. Having both accessors in play keeps an outdated API alive and makes the string manager harder to clean up. The start-over, watch, cast, redeem, see-more, tab-title and ready-to-select texts on this screen should come from the same accessor as everywhere else. What users see, including the upper-cased labels, must not change.

Right now TvDetailsFragment fills several labels in viewModel4 by calling StringManager.getString with StringManager.StringKey values. These are the start-over, watch and cast labels after updatePlayButton, the redeem labels in both credit branches and the see-more label set after them, and the details, extras and episodes tab titles that must be set before inflateDetailsTab. The ready-to-select phrase appended to the offering note uses the same call. Some results are upper-cased with toUpperCase, and others are passed on as they are.

The reason for touching this file is consistency. Other files are moving from getString, often with the older StringManager.ID keys, to StringManager.getText with StringManager.StringKey. Examples are the AUDIO_PREFIX and SUBTITLE_PREFIX fields in DetailsFragmentViewModel, the ready-to-select toString in Utility, and the content description in TitleDetailsFragment. This fragment already uses StringKey, so only the accessor name is out of step. If getString is retired, this file probably stops compiling. Even if it stays, keeping two entry points for the same lookup invites drift.

I could keep getString as a thin delegate to getText and leave this file alone. That would preserve the duplication the broader cleanup is trying to remove, and it would hide which call sites still depend on the old name. Switching every call here to getText is mechanical and keeps the keys exactly the same, so the strings resolved should match. I am not changing the setCreditText calls. They take a StringKey directly and do the lookup inside the view model, so any work there belongs to that class.

For edge cases, the chained toUpperCase calls assume getText returns a non-null String, just as they did with getString. I need to check that getText really returns String rather than a CharSequence or something nullable. The tab titles in particular must stay set before the tabs inflate, because each TabItem reads its title at construction. I am keeping that ordering intact. In the offering note, the phrase is still appended between the title and the newline, so the note's layout should not shift. Upper-casing still uses the default locale, as it did before.

Beyond this file, other callers of getString, and any remaining uses of StringManager.ID, still need a look before the old accessor can go. The related rename from DataManager to BraviaAppManager in sibling files is a separate step. This fragment does not appear to need it here, but I should confirm that. A useful test builds the TV details screen with a known string table and checks several things: the tab titles come out upper-cased from the same keys, the watch, cast and see-more labels keep their original casing, the redeem label is upper-cased in both the single-credit and multi-credit branches, and the offering note contains the ready-to-select text followed by a newline.